On the reading screen, refreshing (including after network reconnects) clears the recommendation and comment data but the lists keep showing the old items until new data arrives. This can cause stale displays or list crashes. The lists should empty immediately when a reload starts.

Right now, in both reload paths, the one guarded by netConnect and the later one that also calls isWhetherExistRegulation, the code clears Recommendlist and CommentList and then asks mPresenter for fresh data: five recommendations and ten comments from page 1. The adapters backing those lists are never told that their data was emptied. So readingRecommendAdapter and readingCommentAdapter still think the old items exist. The UI keeps the stale rows, and if a RecyclerView is involved, scrolling or layout before the new data lands can index into an empty list and probably throw an inconsistency error.

The fix is to call notifyDataSetChanged on both adapters right after each clear and before the presenter calls. An alternative is to notify only when results come back. That leaves a window where the adapter and its backing list disagree, so notifying right after the clear is cleaner. It still needs checking that the presenter's result callbacks notify after adding items. A test should trigger a refresh and assert that both adapters report zero items before any response arrives.